When an OBO file holds only one stanza, or the read-ahead reaches end of file with a stanza still buffered, the reader never hands that stanza out and it is silently lost. The reader should return every stanza, including one that ends at end of input.

The read-ahead loop in OboReader runs while next is null and bf.readLine() still returns lines. It skips lines before the first header and buffers the first stanza's lines in savedLines. It only fills next when a second header appears. If input ends first, the loop exits with next still null and the buffered lines are dropped. For a file with a single stanza that means nothing is produced. The probable cause is that the only exit path that fills next is the header match.

After the loop I'll check: if next is still null and firstTagSeen is true, assign savedLines to next and set lastElement so iteration stops after it. Requiring firstTagSeen keeps a file with no header from producing an empty element. I'd rather add this check after the loop than push an end-of-input case into the loop condition, which readLine returning null or a filled next ends. I still need to look at how lastElement and later reads handle the file's final stanza, so that it isn't returned twice. Tests should pin a one-stanza file returning exactly one element, and a headerless or empty file returning none.